Generated Kotlin for queries whose field arguments are literal strings, such as `checkPermissions: "true"` on `loans`, contains a redundant `as String` cast inside the `mapOf` argument map. It compiles, but it triggers "no cast needed" warnings and clutters the generated code. The generator should emit string literal arguments without the cast.

In `GetLoansListQuery`, `RESPONSE_FIELDS` builds the `loans` field with `mapOf<String, Any>("checkPermissions" to "true" as String)`. The literal `"true"` is already a `String`, so the cast does nothing. It probably comes from a generic rule in the code generator that appends `as <Type>` to every argument value. For a string literal that rule only yields a compiler warning. The map's value type is declared explicitly as `Any`, so dropping the cast does not change type inference, and the `ResponseField` contents stay identical. The KDoc comment about agreeing with `QUERY_DOCUMENT` is unaffected.

The real fix belongs in the generator's argument-value emitter, not in this one output file. I need to check where it adds the cast and skip it for string literals. Casts on other value kinds, such as numbers, enums, variables or nested objects, may still be needed to keep type inference stable, so I won't remove them blindly. This file is probably an expected-output fixture, so other fixtures with literal string arguments will need regenerating too. A test should compare the generated source for a query with a literal string argument against the expected text, confirming there is no `as String`, while other argument kinds keep their current output.